The order-tracking fragments and activities are full of throwaway locals. An AsyncTask gets bound to a variable only to call execute() on the next line. A JSONArray or ListView is declared on one line and assigned on the next. A "result" string is always "Success". A URL string is used once. There are redundant parentheses around URLEncoder.encode calls. This noise makes the network and list-loading code in Usuario2Fragment and its sibling screens harder to read and review. The code should express the same behaviour directly, with no change to requests, parsing or UI.

In Usuario2Fragment, the view setup creates a downloadListData into downloader2 and a downloadGridData into downloader, and executes each immediately. Neither reference is used again. The two data-fetching methods build their service URLs with URLEncoder.encode(sucursal) wrapped in an extra pair of parentheses. They declare a JSONArray first and then assign it from datosVenta.getJSONArray("productos") or ("listapedidos"). Both AsyncTasks' doInBackground set result to "Success", never change it, and return it. The list task's post-execute also declares listview before assigning it from findViewById. None of this is a bug. It is simply indirection that readers have to trace.

I'm choosing plain inlining: new downloadListData().execute(), returning the literal "Success", and declaring variables at the point of assignment. I considered deeper changes, such as replacing AsyncTask or dropping the dead `datosVenta = new JSONObject()` that is immediately overwritten. I'm leaving those alone so this stays a pure readability pass with no chance of altering behaviour. The catch blocks, the empty catch around the adapter, the log tags and the URLs stay exactly as they are.

The same pattern exists in the other screens, and I'll clean them in the same sweep. Usuario1Fragment executes LoginRequest, PostUpdateEstadoAlmacen, PostUpdateEstadoProceso and its download tasks through single-use locals. ProcesandoPedido keeps a wsURL string and a temp buffer string. In that loop I must keep the Log.d of the response. It should now log response after assignment, so the logged value is the same. ResultadoActivity's dialog can become builder.create().show(). Usuario3Fragment and Usuario4Fragment cast getItemAtPosition through an intermediate Object. One subtlety: each AsyncTask instance can only execute once. Inlining still creates a fresh instance per call, so repeated button presses behave as before.

There is no new logic to test. What should be pinned down is equivalence. The encoded query strings for codigounico and sucursal must be byte-identical. Both download tasks should still populate the grid and list from the same JSON keys. A click on a grid item should still set codigotxt to the item's codigounico. A quick manual run of each screen is probably the practical check.